VR party networking has to be set up on dedicated servers as well as on clients. Its setup currently sits inside a shared helper next to the cosmetic payload registrations. That makes it unclear, and easy to break, whether it runs server-side. It should plainly run on both sides, exactly once.

Right now VrPartyNetworking.init() is called at the end of a helper that registers cosmetic payload types and runs the academy inits behind the config flag. The comment in DeltaCommon already says a dedicated server ends initialisation after the config load, the optional academy setup and the VR init. But the VR call itself lives in that helper, so whether it reaches a server depends on where the helper is invoked relative to the EnvType return. That is probably how it ends up client-only. I will call it directly in DeltaCommon, right after DeltaClientConfig.load() and above the environment return. I will carry over the warning comment that anything moved below that return silently becomes client-only.

The call in the helper and its import have to go. If the call stays, init runs twice on clients and could register the same handlers twice. I still need to check that VrPartyNetworking.init() has no client-only dependencies, since it will now load on a server. I also need to check that nothing in it needs the academy setup to have run first. A test should confirm that a dedicated-server start calls init exactly once and that a client start also calls it exactly once.